The seller flows need end-to-end coverage, and at least one of them is broken. When a new seller reaches the fee step and taps to open the shop, the pay dialog that appears should be the one that knows where to go after payment. Once the order is paid, the shop should appear on the workbench, and it must not exist while the order is still unpaid. Two other flows also need to work from start to finish. A change to the shop intro's visibility switch should still be there when the page is reopened. A product with several photos from the picture selector should publish and then be visible to buyers.

Today `launchShopPayDialog` in the router builds the `PAY_DIALOG` route and passes only the order id and the route to open after payment. Its own comment says that is all it hands over. The dialog behind that route probably does not act on `PAY_RESULT_ROUTER`, so the shop-opening fee step drops the post-payment route. A dialog behind `NEW_PAY_DIALOG` takes exactly that pair of arguments, so the fix is to point the builder at it. I prefer this to teaching the old dialog a new argument, because other payment callers may rely on its current behaviour. I still need to check what those callers expect before I touch anything shared.

To pin this down, I'll drive the whole journey in a test. First I post the licence step through `saveVerifyInfo`. Then I open the shop info page and wait for the WeChat field to load. I fill in the name, tick the agreement, and step through the licence page to `ShopChargeActivity`. Tapping confirm should put a fragment tagged "NewPayDialog" into the fragment manager, with "orderId" in its arguments. Under Robolectric the Alipay attempt ends in a failure or cancel toast. That gives me the unpaid edge case for free: `workPage` must report no success at that point. After the test backend marks the order paid, routing to the workbench should land on `WorkBenchActivity` showing the shop name and "商品管理".

The shop intro test covers the workbench's 店铺装修 tool. Once the page has loaded, the save action in the title bar is not clickable. So I wait for that state before I read the switch, which starts checked. The test turns it off, saves, expects "保存成功", and waits for the page to finish. Then it opens the page again and asserts the switch reads back unchecked. The round trip is what matters: a save that only updates local state would pass everything except the last check.

The existing photo test stops once a single picture shows in the publish form. I'm widening it into a full publish, so it needs at least three photos. Picking a photo becomes a helper that taps the add tile, selects the album's second entry, and confirms. Repeating it inline had two problems. The picker opens at most once per 0.8 s of wall-clock time, so a second tap right after the first is silently ignored. On top of that, the grid re-lays its tiles after an upload. The helper therefore waits past that window first. It then idles the main looper in small steps until the grid has no pending adapter updates and a view holder exists at position 0, and only then clicks.

After the photos, the test fills in name and description and opens the category sheet. It waits for `GoodClassFragment` to list "挂件", confirms the default choice, and expects "和田玉 · 手镯 · 手镯" in the form. Then it chooses a fixed price, sets the price and postage on `GoodPubSkuActivity`, and publishes. The result page carries the product code. Querying the detail as a different user, the buyer 10001, must return the product name and the seller's shop name "翠微山房". That proves buyers can see the listing and not just the seller's own drafts.

Because the test is renamed and extended, the old name no longer describes it. The other pieces these flows touch, such as the test backend's paid-marking and the decorate page's save state, probably need their own adjustments, and I should check them alongside.